The test helpers for launching screens order their arguments inconsistently. Screens.open takes the intent first and the class second, while Flow.open takes them the other way round and only wraps it. Tests should have one launcher with a single argument order, so they read alike and are harder to get wrong.

Screens.open(Intent, Class) builds the target activity with Robolectric from the given intent and calls setup(). Flow also has open(Class, Intent), which just forwards to it with the arguments swapped. That means tests can use two entry points with opposite orders, and someone writing a test can easily reach for the wrong one. I'd rather have one open with the class first. That matches Robolectric.buildActivity(target, intent) and Flow.open, which callers probably already use. Keeping the intent-first order and changing Flow's callers would go against the builder's own order.

So Screens.open becomes (Class, Intent), Flow.open is deleted, and fromHome and Flow.next switch to the new order. While I'm in Flow, waitFor and row only forward to TestServer, so they can go as well, along with the Map and Callable imports they needed and the Intent import Flow.open needed. Anything in other test classes that calls Flow.open, Flow.waitFor, Flow.row or the old Screens.open order needs a look and an update. The compiler will catch the open and next call sites because the argument types differ. The test suite then only needs to build and pass unchanged.